When you press Refresh in the credential editor, the refresh task is created with a method-name constant taken from the job class panel model, not from the credential model. The credential refresh should use the credential model's own update method, so that the editor reliably shows the credential's current attributes after a refresh. Today it only works if the two constants happen to match.

In CredentialEditorRefreshController, the refresh action builds a CredentialPropertyPanelDBTask. It passes the connection name, the object name, the credential model, a task title and the generated CREDENTIAL_MODEL_UPDATE query. The last argument is JobClassPropertyPanelModel.MODEL_UPDATE_METHOD. That is probably a copy-paste slip from the job class controller. The task probably uses that string to invoke an update method on the model it was given, and here that model is a CredentialPropertyPanelModel. Borrowing the job class constant ties the credential refresh to a value defined for a different model. It also keeps an import in this controller that exists only for that one reference.

The fix is to pass CredentialPropertyPanelModel.MODEL_UPDATE_METHOD and drop the job class import. I still need to confirm that the credential model defines that constant and that it names the method the task actually calls. The template wrapper also gains getWindows_domain, so the refreshed model's Windows domain can reach the templates. A test should open a credential, change it in the database, press Refresh, and check that the editor fields show the new values with no SQL error dialog. The new CredentialTest suite is the place for that.